Some service interfaces mix Retrofit 2 suspend methods with older Retrofit 1 callback methods. Today `RestManager.getService` sends any interface with even one suspend method entirely to the Retrofit 2 service. The callback methods on that interface then stop working. Both kinds of method on the same interface should work through the one object that `getService` returns, so screens can keep calling the old callback endpoints while the suspend ones are added.

Right now `getService` loops over the interface's methods. If it finds any whose last parameter type is `Continuation`, it returns `RetrofitApi.INSTANCE.getService(service)`. Otherwise it returns `restAdapter.create(service)`. That is all-or-nothing. A mixed interface gets the Retrofit 2 implementation, and the Retrofit 1 callback methods land on an adapter that probably can't run them. I want each method to go to the engine that understands it. I build the Retrofit 1 instance up front, and only when a suspend method exists do I also get the Retrofit 2 one. I then return a `java.lang.reflect.Proxy` that checks each called method and invokes it on the matching instance. Splitting the interfaces would also work, but it would mean touching every caller. The proxy keeps the public call the same.

I pull the `Continuation` check into a small `isSuspend` helper, since it is now used both in the loop and inside the handler. When `invoke` throws `InvocationTargetException`, I rethrow its cause so callers see the real exception, not the reflection wrapper. That matters for suspend error handling. Interfaces with no suspend methods still get the plain `restAdapter.create` result. A test should call one suspend method and one callback method on the same mixed interface and check that each reaches its own backend and that errors arrive unwrapped.